The visa-change tests walk through opening a record's engineer detail screen, the order screen and the approval screen. They never check that a user can get back out. Each of these screens has a title bar, and its back arrow should be visible and should close the screen. If that breaks, users end up stuck on the screen and nothing catches it. Extend the tests to cover leaving the detail, order and approval screens through the title bar's back arrow.

Right now the visa-change tests stop once they confirm that the next started activity is the expected class. For the record list, the intent names EngineerDetailActivity. For the order flow, it names ApproveActivity and carries the serialId extra. Nothing ever runs those target screens. The order screen's own back navigation is also never exercised. So a title bar without a left view, a hidden back arrow, or a click listener that is missing would all pass.

I'll add one small static helper in the test class. It finds the TitleBar by R.id.titleBar and takes its left view. It asserts the view is VISIBLE, performs a click, and asserts activity.isFinishing(). That means importing com.hjq.bar.TitleBar. The helper depends on every one of these screens using the same titleBar id. That is probably the case, but it still needs a check for EngineerDetailActivity and ApproveActivity.

I prefer one helper called at three points over asserting against each screen's own fields, because it keeps the checks identical. To get real target screens, I'll build them with Robolectric.buildActivity from the captured intents and call setup(), so they receive the same extras the app would send. The order activity gets checked last, after its intent to ApproveActivity has been captured. Finishing it earlier could interfere with the start-activity assertion.

The test should pin down two things: the arrow is shown, and clicking it finishes the activity. Checking only that a listener exists would not be enough.